Several list tests simulate a page calling `toReload` through its JavaScript bridge by spawning a thread, starting it and joining it. The same three lines are copied into each test in EngineeringListTest, and also into ColumnListTest. This copying hides what the lines are for. The tests should state plainly that the call is made "as the bridge would", so each one reads clearly and the idiom cannot drift between copies.

Today each reload check in EngineeringListTest builds a `Thread bridge` around a call such as `list.toReload(0)`, `list.toReload(mine)` or `labour.toReload(8)`, then starts it and joins it. Only after that does it assert that `postedUrl` is still null, and then it idles the main looper. ColumnListTest repeats the pattern for `BuildFragment.toReload(0)`. These tests depend on two things: the call must run off the main thread, as a WebView bridge call does, and it must finish before the null assertion. Otherwise the check that nothing was posted yet would race the call.

I want one helper on `AppTest`, the shared base class, that takes a `Runnable`, runs it on a thread of its own and joins that thread. It should declare `InterruptedException` so the tests' signatures stay valid. I put it in the base class and not in each test class because both test classes need it, and later bridge calls can reuse it. A plain `Runnable` is enough, since the calls return nothing the tests inspect.

The call sites keep their order exactly. The null assertion still follows the join, and the looper idle or `waitFor` still comes after it. This is a refactor, so the existing assertions on `postedUrl` already pin the behaviour, and no new test is needed. Joining without a timeout is the same as today.